When a user presses and holds a message image to see it full size, the list item grows to the full display size and is brought to the front. On release, only the vote and time/location overlays come back. The item stays enlarged and may stay marked as non-recyclable. If the gesture is cancelled, for example by the list starting to scroll, nothing is restored at all. Releasing or cancelling the press should return the item to its normal size and recycling behaviour.

Right now the touch listener on the image handles the press by setting itemView's minimum height and width to the full display size and calling bringToFront. That lets the unblurred image fill the screen. In the non-down branch, it only checks for ACTION_UP, and then it just makes mVoteLayout and mTimeLocationLayout visible again. The minimum size is never put back, so the cell keeps its enlarged footprint. Recycling is probably turned off during the press through the holder stored in the view's tag, and this path never turns it back on either. ACTION_CANCEL, which the RecyclerView sends when it takes over a gesture to scroll, is ignored completely, so a cancelled press leaves every piece of that state in place.

I want to capture the item's minimum height and width at the moment it enlarges, store them in fields, and restore them on either UP or CANCEL. Hardcoding zero would wipe out any minimum set in the layout, which is why I save the real values. After restoring them I request a layout so the size change takes effect. I also re-enable recycling through the tagged GNTViewHolder, guarding against a null tag. A test should check that the item's minimum size matches its value before the press after both UP and CANCEL, and that the holder becomes recyclable again.